The private helper `sendDeepLink` in the attribution callback class has a misleading name. It does not send anything. It stores the attribution data as JSON under "deeplinkAttribution". The helper should be renamed so it reflects what it does, and behaviour should stay exactly the same.

Right now `sendDeepLink` checks whether the weakly held `contextReference` still resolves. If it does, it turns the map into JSON with `JSONObject` and writes it under "deeplinkAttribution", as its own comment says. It is called in two places: the failure path in `ˋ`, which runs only when `AppsFlyerLib.ˏॱ` is non-null, and the success path after the result entries are copied into `attributionData`. The name suggests a network send or a dispatch to a listener, which could lead someone to add or drop a call based on a wrong idea of what it does. I'll rename it to `saveDeepLinkAttribution`, which matches both the storage key and what the body does.

This is a rename only. Both call sites change, and the null-context skip and the null-listener guard stay the same. The method is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. A test should confirm that the stored "deeplinkAttribution" JSON is unchanged on both paths, and that nothing is written once the context has been collected.